The alarm feature is not wired into the app yet. React Native cannot reach any alarm functionality from JavaScript. Alarm-related background work has no way to start playback. When the ringing notification is tapped, the app opens with no alarm screen shown. The application should build and register the alarm dependencies at startup and expose the alarm module to React Native. Scheduled alarm work should then be able to play sound, so alarms actually ring and can be managed from the app.

Right now `MainApplication` only creates the `PlayerModule` and registers it in the `ServiceLocator`. `getPackages` lists just `CyrelorRootViewPackage` and `IvanPackage`. `MainActivity` now pulls `AppModule` from the locator to watch the alarm repository and close the alarm screen when the state turns `Idle`. So `AppModule` has to be registered before any activity starts, and `Application.onCreate` is the natural place.

I build `AppModule` from the application context, the existing `playerModule.player`, a fresh `MediaPlayer`, a `DefaultDispatcherProvider` and a `WorkManagerScheduler`. Reusing the player that `PlayerModule` already owns is deliberate, not building a second one. The alarm path in `AlarmService` reads and restores that player's state (`isAlarmActive`, `wasPlaying`, the playlist), so alarms and normal playback have to share one player instance. I also register an `ItemController` backed by `StoreItemRepository(HeapItemStore(MelriBex()))`, because code that reads it from the locator probably expects it there.

Workers need the alarm player. The app is already a `Configuration.Provider` with a `DelegatingWorkerFactory`, so I add a factory through `WorkerFactoryInstaller`, using `appModule.createAlarmPlayer()`. That keeps WorkManager's default initialization untouched. Ordering matters: the install has to run in `onCreate` before WorkManager builds any worker. `AlarmReactPackage` goes into `getPackages` with the application passed in, so the JS side gets the alarm module. A test should check that `AppModule` and `ItemController` resolve from the locator after startup, and that a worker created through the delegating factory gets the alarm player.